The chart axis renderer is out of step with the naming used around it. When it maps a value to a point, it adds `x` for the horizontal origin but `topMargin` for the vertical one, so the vertical origin reads like padding. The method that computes the leading-edge geometry is exposed as `drawBorders`, which is not what it does. Callers in the page layout builders, connector renderer and Bezier path builder are moving to clearer member names. The axis renderer should use consistent names so the layout code is readable and still compiles, with no change in where anything ends up on the page.

The renderer stores its vertical origin in `topMargin`. It sets it in the reversed layout branch, in the scaled-offset path when the leading edge is not mirrored, in `updateMaxOffsets`, and in the label-width branch. `toPoint` then adds it to the computed `py`, just as it adds `x` to `px`. So `topMargin` is really the y coordinate of the plot origin, paired with `x`. `bottomMargin` is a real extent and sits beside it. Calling one a margin and the other a coordinate hides that they are the same kind of value on each axis.

I plan to write to `y` wherever `topMargin` was assigned or read, including the `Math.max` in `updateMaxOffsets` and the `computeScaledOffset` call that passes the old value back in. `bottomMargin` stays as it is. The overridden `drawBorders` becomes `layoutLeadingEdge`, because its body builds start and end points from the leading edge's anchor value and the trailing edge's min and max values. The `@Override` annotation only holds if the base class `PdfTableCell` declares a matching `layoutLeadingEdge`, and the writes to `y` only compile if a `y` field is declared or inherited. That probably comes with the same rename, but I still need to check the base class and any other subclasses. If `y` already exists there with another meaning, using it here would be wrong rather than a rename.

Callers follow the same cleanup: `getCorner` becomes `getAnchor`, `scaleLength` becomes `computeGapWidth`, and `mapPoint` becomes `getPoint`. Those are declared elsewhere and should be searched across the project. Any call still using `drawBorders` would fail once the override is gone.

The risky spots are the two branches that choose between `y` and `bottomMargin` based on `isMirrored`. Swapping them would flip the axis silently. Every former `topMargin` write must land on `y`, with the mirrored and reversed branches untouched. A test should render an axis in the normal, reversed and mirrored configurations and assert that the points from `toPoint`, and the endpoints computed in the leading-edge layout, match the values before the rename exactly.